Two tests, in JobsTest and RulesTest, each repeat the same setup. It sends the red team away, stops the red keeper, puts the kicker next to a free ball in front of the red goal, starts a game and steps onto the ball. The setup should live in one shared place so both tests read clearly and stay in step when the scenario changes.

JobsTest and RulesTest both build the same start. Each calls Host.sendRedTeamAway and sets redKeeperSpeed to 0. Each places the kicker at centerX + 232, centerY + 8 and the ball at centerX + 252, centerY + 23. Then each calls newGame, taps RIGHT and waits until ballState is 1. Only the red keeper's placement differs. RulesTest moves the keeper to cx + 290, cy + 20. JobsTest leaves it where it starts. Host already holds similar helpers such as placeKicker and newGame, so I am adding a static method there. That fits better than a base class or a local method copied into each test.

Order matters in RulesTest. It must still position the keeper before calling the helper, because newGame runs inside the helper. I need to check that sendRedTeamAway does not move the keeper back after that placement. In the current code the keeper is placed after sendRedTeamAway, so that order changes. The helper takes only the game and returns after the ball is taken. Each test keeps its own assertions, such as the kicker at cx + 236, so both tests should behave exactly as they do now. The dead cy local in JobsTest goes away.